The replay participant list adapter no longer builds against the reworked image-loading library: the request builder and the per-view loader object live in different packages now, and the call that obtains a loader for an image view has a new name. The adapter also resolves the follow button's primary colour through our own map-icon helper class, which is an odd dependency for list code. The adapter should compile again and keep loading avatar images and tinting the follow button with the theme's primary colour exactly as before.

Today, when a participant row binds, the adapter colours the progress ring and sets the follow button's profile state. It tints the button with `BitmapDescriptors.resolveColor(context, R.attr.colorPrimary, 0)`. When the passing has an image string, it asks `ImageLoader.obtainLoader("image", imageView)` for a `LoaderEngine`, fills an `ImageRequestBuilder` with the string as `data`, and calls `ImageLoader.load`. The loader type and the builder have been moved to new packages, and the factory method has been renamed. So the imports and that one call need to follow: the loader becomes a `LoadListener` from `loading`, the builder comes from `request`, and the method is `createListener`. The arguments and the order of the load call stay the same.

For the colour, `BitmapDescriptors` is gaining a `resolveColor(attr, view)` overload that delegates to `theme.ThemeAttributes`. I could switch to that. But it takes no fallback value, and the call here passes 0 on purpose. `MaterialColors.getColor(context, attr, defaultValue)` keeps the same context, attribute and default. It also drops the adapter's dependency on a bitmap-descriptor helper, so I prefer it.

Other callers of `obtainLoader` and of the old packages probably need the same update, and I still need to check them. A test should bind a row with an image string and a row without one. It should confirm that the image request still gets the string as data and that the follow button receives the themed primary colour.